The consumer-home banner test in MainScreenTest takes the first ImageView it finds under the banner. That is not necessarily the page showing the seed's first banner, and the banner turns its pages by itself, so the check on the backend's image is fragile. BrowseTest already has a private way to get the page for a given banner index, and each test class keeps its own copy of a view-finding helper. The banner-page lookup and the tree search should be shared so that both test classes can pick an exact banner page.

Right now BrowseTest keeps private bannerPage, findView and layout helpers. bannerPage finds the MZBannerView and its ViewPager. It works out the adapter position for a banner index: when the count is above 3 it goes to the middle rounded down to a multiple of 3, then adds the index. It sets that item without smooth scrolling, lays the pager out at 1080 by 1920, and then returns the child whose ViewPager.LayoutParams "position" field matches, read by reflection. MainScreenTest has its own copy of findView, and for the banner it just takes the first ImageView in the banner, which can be any page the pager has kept.

I'll move findView, layout and bannerPage into AppHarness as public static methods. Both tests then share one definition instead of copying it. Making the helpers static fits how the tests already call AppHarness.texts. The shared helper doesn't call assertNotNull the way the test did, so for a missing banner it throws an AssertionError naming the activity. BrowseTest's calls become AppHarness.bannerPage and its copy goes. The static findView and layout imports take the place of the local findView and layout, and with bannerPage gone the MZBannerView import goes too. MainScreenTest drops its findView and the ViewGroup and MZBannerView imports. Its banner test takes bannerPage(home, 0), settles, and then looks for the ImageView inside that page.

Edge cases: the rounding to a multiple of 3 assumes the seed has three banners, and with 3 or fewer pages the index is used as is. The reflection depends on the private field name in androidx, so a library upgrade could break it. The tests should still check that banner 1 opens SpecialSalesActivity and banner 2 opens SuperMarketHomeActivity, and that page 0 shows the loaded image rather than the placeholder.